ReminderManager hands out deleted reminders and the full reminder list as backpressured Flowable streams. The surrounding code is moving to plain Observable streams, so consumers need adapters. Both getters should return Observable, so reminder streams fit with the rest of the reactive code.

Today getDeletedItems and getAllReminders on ReminderManager return Flowable<Reminder>, while removeReminder and getReminderFor return Single. Other parts of the app, like the issue repository's article stream, already use Observable. Reminder events are low-volume UI data, so backpressure adds nothing here. The mismatch probably forces callers to convert between the two types. Switching both methods to Observable and changing the io.reactivex import is the smallest fix. Wrapping each call site in toObservable() would work, but it keeps the friction spread across the code.

Every implementation of ReminderManager has to change its return types. Callers that use Flowable-only operators, or that pass these streams into Flowable-typed APIs, still need a look. Something like firstLocation stays on Flowable because it uses a backpressure strategy. A test should check that subscribers still get every reminder, and every deleted reminder, in order through the Observable.